After a pending sale's reversal is resolved, the status banner is set through a dedicated setter method on SaleViewModel. The banner should be set the same way as other view-model state, by assigning the property directly, so the setter can be dropped and the code stays consistent.

Right now reversalResolvedStatus runs the domain call and refreshes the model from the store. It then passes a `when` over ReversalResolution into model.setStatusBanner, producing one message per case. The messages are correct. The problem is that the banner is written through a one-off setter method, while it is plain view-model state. I'm making statusBanner a publicly assignable property on SaleViewModel and assigning the `when` result to it directly. That means the setter can go away, and any other callers of setStatusBanner probably need the same switch to assignment, so I still need to check for them.

The message texts and the four branches stay exactly as they are. The exhaustive `when` still has no else branch, so the existing comment about new enum values still holds. A test should drive each ReversalResolution value and check that statusBanner holds the matching message with the reference filled in. It should also confirm the banner is set after refreshFromStore, so the refresh does not wipe it.